Sending an individual message to a staff member can hang, or quietly keep resending, when the network call fails. The send should wait a sensible time and then stop after one failed attempt. The error path should then run so the user learns the message did not go through.

The custom RetryPolicy on stringRequest looks swapped. getCurrentTimeout returns 0 and getCurrentRetryCount returns 60000, so Volley gets no real socket timeout and a huge retry count. retry() only prints the stack trace and never throws. Volley treats a non-throwing retry() as permission to try again, so a failing send loops. The error listener probably never fires, and the user gets no feedback, and maybe duplicate sends.

I'll have getCurrentTimeout return 60000 and getCurrentRetryCount return 0, and make retry() rethrow the error after printing it. I'll throw a fresh VolleyError if the incoming one is null, because a bare null throw isn't possible. I could use DefaultRetryPolicy with the same numbers instead, but keeping the anonymous object is the smallest change. The comment above it also needs rewriting to match. A test should confirm that a failing request calls the error listener once and is not resent.